Request classes and their handlers each repeat bare numeric message codes, such as 11001 for the draft list query, to match async results. These magic numbers are easy to mistype or let drift apart between sender and receiver. Both sides should refer to the same named, shared codes.

Today the draft list fragment's Handler callback switches on the literal 11001. QueryDraftListTask also hardcodes 11001 via setMessageWhat, so the two only agree because someone typed the same number twice. Other request tasks do the same with their own literals, such as 10023, 10021, 20004 and 30011. This is fragile. A typo or a renumbering on one side silently drops the message, and nothing shows which code belongs to which request. I want named codes in the shared Constants class in com.huawei.echannel.constant, and every sender and receiver referencing them instead of the literals.

In the fragment I import Constants and switch on MSG_CODE_QUERY_DRAFT_LIST. The refresh handling after it stays as it is. Each constant must keep the old numeric value, so message routing is unchanged. The constants also have to be compile-time constants, or the switch case won't compile. Other handlers that still match on literals, such as those for order detail or comment submission, probably need the same treatment. A test should confirm that a completed QueryDraftListTask message still reaches the fragment's case and stops the refresh.